The places response parser is hard to read and review. Its locals carry meaningless names such as s2, s17, vector1, vector2 and tokenparser1, and some of them only alias the method parameters. That makes it hard to follow which Vector holds errors and which holds results, or which string is the latitude. Please give everything descriptive names, in line with the related geocode and places classes, so the parsing logic can be checked by eye. Behaviour must not change at all: the same places, contacts, addresses, coordinates, pids and ServiceError as today.

Today parse walks the top-level object and routes "results" to parseResults. Under "errors" it collects only scalar tokens of type 58 into one Vector and skips nested objects. Other nested objects are skipped too. It then throws ServiceError with the first collected error, even if results were parsed, and otherwise copies the other Vector into a Place array. parseResults builds a Place per object. It gathers category "id" values and turns the properties hashtable into a name, an optional Contact, an Address that becomes null when every field is null, an optional GeoCoordinate and a pid. The logic is fine. The problem is purely that the names hide it: vector and vector1 differ only by a digit, and strings are numbered s2 through s19 with no hint of meaning.

Inside parseResults, vector1 and tokenparser1 are just copies of the result and parser parameters. They point at the same objects, so I can use the parameters directly with no change in behaviour. I'll name the two Vectors in parse errors and results. The field names in properties give natural names: title, phoneNumber, url, latitude, longitude, placesId. The GeoCoordinate becomes position, because it feeds both the display position and the single-element navigation array. The category accumulator becomes ids and the inner member name becomes member. The "37" property key is unclear in meaning, so I'll call its value otherId and not guess what it is. The chosen value becomes pid, matching setPid.

Eight address strings are each read once and passed straight to a setter. Rather than invent eight more names, I'll inline the properties.get calls into the setters. Hashtable.get has no side effects, so inlining cannot change the result. I'll keep the explicit placesId/otherId/pid branches and not fold them into a conditional expression. The precedence rule is the thing reviewers want to check, and the existing comment already describes it. I'm also leaving the token constants 62, 60, 58 and 45 and their short comments alone. Naming them would be a separate change that touches the shared tokenizer contract.

The edge cases are all ones I must not disturb. Errors still win over parsed results. An empty categories list still yields a zero-length array, not null. A Contact exists only when phoneNumber or url is non-null. The address null check still lists every getter, including getLabel. A coordinate needs both latitude and longitude, and a non-numeric value still throws an uncaught NumberFormatException. In parseProperties a repeated key still overwrites the earlier one. None of the control flow or continue statements move.

The public signature of parse keeps its type and only the parameter name changes, so callers are unaffected. The sibling parsers and tasks get the same treatment in this pass. That means parser for the TokenParser, maxResults for the cap, and context for the ApplicationContext, so the family reads consistently.

For tests, I'd pin the behaviour with fixed token streams. One response has both results and errors and must throw ServiceError with the first message. One place has an empty categories array, and another has no phone or url. A third place has properties with no address fields, so its address is null. Others have only latitude, which gives a null position while navigation positions still have length one. The pid cases are placesId alone, "37" alone, both present (placesId wins) and neither present (pid is null). The same assertions should pass before and after the renaming.